RedirectProperties is indented with tabs, while the wanted convention is four spaces. The mismatch makes the file look uneven in editors and diffs, and it adds whitespace noise to later reviews. The file should follow the space convention with no change in behaviour.

RedirectProperties subclasses Properties. It keeps a LinkedHashSet named keys, adds each key to it in the synchronized put override, and returns an unmodifiable view of that set from keySet, so callers see keys in the order they were inserted. The class itself works. The only issue is that every member line is indented with tabs. I am converting each level of indentation to four spaces and leaving the tokens untouched: serialVersionUID stays 1L, put stays synchronized, and keySet still wraps keys in Collections.unmodifiableSet.

Because the class compiles to the same thing, it needs no new test. Existing tests that rely on keySet order should still pass. The same round of edits also drops the toString override from Subject, which is a behaviour change and not whitespace. I still need to check what calls Subject.toString, or concatenates a Subject into a string, before the two go out together.